FontRenderer, like the other classes in this package, carries boilerplate section markers ("// Fields", "// Constructor", "// Methods") that say nothing the code doesn't already show. They clutter the source. The classes should read cleanly, with comments kept only where they explain behaviour.

FontRenderer has three banner comments that label the field block, the constructor and the method block. They add no information. The static RESOURCE_NAMES array, the glyphs bitmap, the constructor that loads "/0.bin", and drawNumber are all obvious from their declarations. The same markers appear throughout the package, in TileMap, Letter, WordGameScene, WordGame and WakeTask, so I'm removing them everywhere at once rather than leaving the style half-applied.

I'm keeping the real explanatory comments. The one in drawNumber describes the rightmost-first, six-pixel digit layout, and a few more comments elsewhere explain game logic. The only rule is to drop bare section labels and nothing else. Behaviour does not change: no declarations, ordering or logic are touched. A test only needs to confirm the code still compiles and that drawNumber output is identical, for example 42 with three digits still draws 0, 4, 2.